The alert polling job still has small readability problems. The sort treats a missing "alert_id" as a bare literal rather than the shared "no alert id" meaning. The thread start and a cast in the messaging service are needlessly verbose. Tidy these so alert-id handling reads consistently.

In the polling job, newAlerts is sorted ascending by subtracting each object's optInt("alert_id", 0) value. That hard-codes 0 as the fallback for alerts without an id. I want the comparator to use the named sentinel NO_ALERT_ID so "no id" means one thing across the code. I still need to check its value. If it is not 0, alerts lacking an id move to a different place in the order, and that affects which ones survive the "five newest" cut. The comparator subtracts two ints, so I also have to confirm the sentinel is not an extreme value that could overflow the difference.

In onStartJob, the Thread local is only used to call start(), so I start the DispatchTask thread inline. The method still returns true so the job keeps running until jobFinished. In the messaging service, alertId is compared against lastAlertId and then stored with putLong. The explicit (long) cast is redundant if alertId is already a long, which I should confirm before dropping it. A test should pin down where alerts without an id fall in the sorted order.